The company administration screen crashes when corp info arrives before the screen holds any earlier info, because the update copies fields from a bean that is still null. Separately, non-admin users still see and can tap the toolbar's right-side action and item 5 after an admin view was shown. The screen should load cleanly on first data and leave no admin-only controls active for non-admins.

Right now updateData always copies subid from this.responseCorpInfoBean into the incoming bean, and it copies isadmin too when histroy is true. The comment even says the current bean must be non-null first. On the first load nothing is held yet, so that dereference throws. I'll guard both copies with a null check on the held bean. On a first load the incoming bean is then kept as-is. I'll also update the comment so it no longer states the non-null precondition. I prefer this to making callers seed a placeholder bean, because a blank placeholder would carry empty admin and subid values and could hide real data.

In the non-admin branch, the code only hides itme4 and administrationBottom. toolbarRight keeps its background and click listener, and itme5 keeps its listener, so stale admin actions stay live when the view refreshes from admin to non-admin. I'll clear toolbarRight's background resource and null out both listeners. Tests should cover a first updateData with no prior bean, history carrying isadmin over, and an admin-to-non-admin refresh leaving those controls inert.